The game's check for whether any move is left gets the board edges wrong. A ball in the rightmost column is never seen as able to jump left, and it is wrongly seen as able to jump right, wrapping into the next row. So the game can end too early, or wait when no move exists. Facebook profile errors such as denied permission or an invalid session are also silently ignored. Both should behave correctly.

The sideways jump checks use `seat.id2`, which looks like a 1-based position in a 9-wide grid, so the column is `(id2-1)%9`. The current tests use `id2%9 > 2` for a jump to `id2-2` and `id2%9 < 8` for a jump to `id2+2`. For columns 0 to 7 that works, but in the last column `id2%9` is 0. The left jump is then skipped, and the right jump is allowed, reaching past the edge into the next row. I will test the real column instead: `(id2-1)%9 > 1` to go left and `(id2-1)%9 < 7` to go right. This gives the same result as before for every other column, and keeps the change as small as possible. In the profile callback, `out instanceof Error` resolves to `java.lang.Error`, so no `FBClient.Error` result ever gets there and the login prompt never shows. Naming `FBClient.Error` fixes that.

Two related pieces come with it. A `Seat` read back from a Parcel must set `ball.seat` again, so that a restored game has its back-links. The activity also sends `AsyncHandler.PING` once both handlers exist, probably so the async thread is running before the first real message. Tests should play through the touch surface. They should cover jumps from the edge column, game-over detection, a board that survives save and restore, and the clock pausing.